The message-send result is typed as a dedicated empty response class in the message model package, even though the project has a general response model for replies with no payload. This duplication should go, so that every send path and its callbacks share the common response type and stay consistent.

Right now UserListPresenter.sendMessage passes a ResultHandler<EmptyResponse> to MessageApi.sendMessage. Its onSuccess is empty, and the comment says the view is never told about the result. The same EmptyResponse type also shows up in the work presenter's send path and in ChatCallback.onSent. The generic BaseResponse2 already represents a reply with no body, so the dedicated class is redundant. I plan to switch everything over to BaseResponse2 rather than keep EmptyResponse around as a subclass, because a leftover type would let callers keep using it.

In this file I change the import, the generic parameter and the onSuccess signature. Behaviour stays the same, since the success body is still empty. I also need to update MessageApi.sendMessage's handler type and the repository's sendMessage. Every ChatCallback implementer needs checking so the new onSent signature compiles. The main test is that the project builds, and a send should still finish without the view being notified.